Clean up small pieces of needless indirection in the StarSDK utility class and the matching beluga SDK class. Both keep connections in a plain `URLConnection` variable only to cast it on the next line. Both also hold values in one-use locals before returning or passing them on. Behaviour must stay exactly the same. The aim is leaner, easier-to-read code.

In `StarSDKUtil`, the MD5 check opens a connection from `localURL` into a `URLConnection` local and then casts it to `HttpURLConnection` on the next line. That local is never used again. I can cast the result of `openConnection()` directly. Once nothing in the file refers to `URLConnection`, its import becomes dead and goes too. The login-flag method parses `temp` into `isShowSDKLogin` and returns it right away, so returning `Boolean.parseBoolean(temp)` directly reads better. The comment about "true" in any letter case stays, because the parsing itself does not change.

The same pattern sits in `StarSDK_beluga`, so I tidy it in the same pass. That means the direct cast and dropped import, plus the one-use locals `base64`, `App_ID`, `ApiKey` and `AppID`. I keep the `AppID` comment on the line where the value is put into the bundle, and `0+""` becomes `"0"`. None of this should change behaviour. A test only needs to confirm the code compiles and that the returned boolean and the bundle values are unchanged.